Under Robolectric, the app's startup initializers (among them ProcessLifecycleOwner's start) never run the way they do when a real process starts. The StartApp test therefore launches MainActivity without the process-start work a real launch has. It should start the app with the same startup-provider behaviour as the shared UI test base, so it exercises a realistic launch.

StartApp currently registers createAndroidComposeRule<MainActivity>() directly as its @Rule, so the activity comes up with nothing run beforehand. On a device, the manifest's InitializationProvider runs when the process starts. Robolectric creates it only when it is queried, and androidx.startup remembers what it already ran for the process. The shared base AppUiTest now has a helper, startProviders, that clears that memory and sets up the provider. StartApp doesn't extend AppUiTest, so it needs to call the helper itself. The call must happen before the activity launches, which means ordering rules rather than using a @Before method. A @Before method runs inside the compose rule, after the activity has already started.

So I'll make compose a plain property and expose a RuleChain as the @Rule, with an outer ExternalResource whose before() calls AppUiTest.startProviders(), wrapped around compose. I won't copy the base class's after() idling: this test doesn't depend on the ON_STOP from ProcessLifecycleOwner's delay, though that probably still needs a look. The existing text-scraping assertions should keep passing. What the test should pin down is that the app still starts and renders once the real startup path has run.